If fetching the signed-in person fails because of a network error, search never recovers. Every later search waits forever for a person that never arrives. Searches should produce results once the network is back, without needing a new sign-in.

In SearchRepositoryImpl, greatPersonFlow takes accountState, filters out nulls, and calls api.getPerson through transformLatest. It then shares the result eagerly with a replay of one. When getPerson throws, the exception ends the upstream, so the sharing stops and the replay cache stays empty. Every search that waits for a person then hangs. I want the flow to survive a network failure. I'll put a retry before shareIn that retries only on IOException and waits a second before asking again. Other failures still end the flow as before, which avoids looping forever on real bugs. Retrying inside each search instead would leave the shared flow dead.

For the test, the fake server's dropPath blocks the person-search path. A search for "leave" is started, then the test idles for a while. It asserts that "New parental leave policy" is not listed. Next it clears dropPath and asserts that the row appears, using idleUntil. A finally block resets dropPath so later tests aren't affected. The fake server probably needs this drop support if it lacks it.